After a temperature warning is set in the general settings and the temperature unit is then switched to Fahrenheit, that row should show the same warning converted to ℉ right away. A warning shown in the wrong unit misleads the user about the roast limit.

The existing test sets a warning in tenths of a degree and waits until the general settings row reads tenths / 10f followed by "℃". It also checks that the dialog has closed. It never checks what that row shows after the unit changes. The stored value is probably kept in Celsius. So the risk is that the row keeps the old ℃ text, or shows the raw number with the new unit sign, until the list is rebuilt. I still need to check how the row text is built and when the adapter refreshes after a unit change.

I will extend this test rather than write a new one. Using the existing change helper, it picks "℉" in the temp-unit popup. It then asserts straight away, with no until loop, that the same row equals AppUtils.tempCtoF(tenths / 10f) plus "℉". Asserting at once pins down that the update is immediate and not eventual. Using the app's own tempCtoF for the expected text keeps the rounding and format in line with the code that produces the row.